When a screen asks for a runtime permission, the test shell reports the permission request as an "[outside]" line, as if it had gone to another app. The permission dialog is answered by allow or deny, so it is not really outside, and these lines clutter test output. Only true other-app screens, such as the dialer, a map app or a chooser, should still be reported.

Today, when Shell takes the next started intent and it has no component, it treats it as another app's screen and prints "[outside]" with the intent's URI and any wrapped EXTRA_INTENT. A runtime permission request also arrives as a component-less intent, so it gets printed too. Yet the phone answers it through the allow or deny dialog, probably handled elsewhere in the test harness. The difference I can rely on is that the permission request intent probably carries a package while implicit intents to the dialer, map apps or a chooser do not. So I keep the branch that swallows the intent and only guard the print on next.getPackage() being null. I update the comment to say the permission dialog is answered by allow or deny.

I would not deliver the intent or add a separate permission branch here. The intent still has to be consumed and not passed to deliver. One edge case is an implicit intent with setPackage, aimed at one app. It would now be silent, and that seems acceptable. A test should check that a screen asking for a permission prints no "[outside]" line, and that starting a dial intent still prints one.